Several screens drive the status-bar helper, the progress HUD and the progress/empty-state view through one-letter calls such as `a(...)`, `b(false)`, `c(...)`, `d(...)`, `f()`, `g()` and `k()`. Nobody can tell from these calls what the house detail screen does: is the bar's font being darkened, is the HUD showing an error or just closing? Review is slow and mistakes are easy. I want these call sites to use the helpers' descriptive method names, starting with the house info screen and its sibling activities. The screens must keep exactly their current visible behaviour.

On the house info screen, `onCreate`-time setup calls `ImmersionBar.a(this)`, then `f()`, and then chains `o(R.id.rl_top_view).c(R.color.white).b(false).h("qweqwe").f()`. The scroll listener calls `a(true,0.2f).f()` once alpha passes 0.6 or the header has scrolled out of view. Otherwise it calls `b(false).f()`. The HUD uses `a(...)` for the loading text, `c(...)` for success, `d(...)` for errors, `g()` to close after a successful haggle and `k()` in `onDestroy`. It is unclear why these helpers have only one-letter methods. The comments next to the calls are the only clue to what they do, and that is the whole problem.

I'm switching each call to the helper method that does the same thing. For ImmersionBar that is `with`, `init`, `statusBarView`, `statusBarColor`, `statusBarDarkFont` and `addTag`. For SVProgressHUD it is `showWithStatus`, `showSuccessWithStatus`, `showErrorWithStatus`, `dismiss` and `dismissImmediately`. The mapping has to hold across files, so I'm checking it against the other activities I'm converting. BillBindingActivity and LoginWecharActivity use the same `o/c/h/f` chain and `a(true, 0.2f)` on the bar, and the same HUD letters. CollectListActivity uses `progress.a(...)`, `b(...)` and `b()` on ProgressActivity, which become `showEmpty`, `showError` and `showLoading`, plus `a()` becoming `showContent`. The letters do not carry one meaning. On the bar, `a(true,0.2f)` and `b(false)` both become `statusBarDarkFont`, with two arities. On the HUD, `a` is show-with-status. So I map every call one at a time and never rename by letter.

I'm not wrapping these libraries in a project-level facade with readable names. That would add a layer without adding meaning, and the helpers already have descriptive names I can call directly. The point is readability at the call site, not a new abstraction.

There is one spot that needs care. The empty-state branch calls `progress.showEmpty(errorMessage, null)`. Once ProgressActivity is called through its descriptive overloads, a bare `null` as the second argument is probably ambiguous between more than one `showEmpty` signature. I'm casting it to `View.OnClickListener` so the compiler picks the listener overload, which matches what the other screens pass as `retryListener`. The scroll logic keeps its thresholds exactly: dark font with 0.2f above 0.6 and once past the header, light font otherwise. The success path still closes the HUD before `shareHaggleResult`, and the `onDestroy` order still runs `super.onDestroy()` first, then `dismissImmediately()`, then `shareHelper.release()`. Nothing else in the flow changes.

Other files move with this. BillBindingActivity also has `helper.destroy()`, which becomes `release()`, in line with how this screen already releases `shareHelper`. Beyond the files I'm converting now, I still need to search the project for leftover one-letter calls on these three helpers. Any class that keeps them would be harder to read than the rest, and I should check those calls still compile against the helpers as the project uses them.

Mostly the compiler checks this, since a wrong mapping would fail to build or pick the wrong overload. A test or manual check should still confirm a few things. Scrolling the house detail header flips the status bar font to dark above 0.6 alpha and back to light below it. The haggle request shows "发起砍价中", then closes on code 0 or shows the error text otherwise. Favouriting shows the success or error HUD. A reply without a bedroom shows the empty state with no retry listener. Leaving the screen with a HUD up must not leak it.